A project's display options should be one type with readable settings: summary task visibility, hyperlink underlining, schedule warnings and suggestions, and time-unit labels. The display-mode property accessor must keep reporting the same mode from the options' first byte.

Today getDisplayMode reads the first byte of p.getDisplayOptions().getRawData(). It returns null when the options or the byte array are missing. It returns a concatenated string when the byte is 0, an empty concat when it is 1, and StringUtil.EMPTY for any other value. The display options are becoming a ProjectDisplayOptions class with typed getters and setters. Its backing bytes are reached through a package-private getData() rather than getRawData(). The same naming is spreading elsewhere: the tree serializer reads CachedBytes through getData() instead of getBytes(). So this accessor has to follow the rename.

I only swap the accessor name in the null check and in both byte comparisons. The branch logic stays as it is, so the returned values do not move. I could derive the mode from the new typed properties instead, but none of them plainly maps to this byte, so reading the raw data is still the honest route. Any other callers of getRawData() on display options probably need the same change. A test should pin null options and null data to null, and first bytes 0, 1 and some other value to their three results.